Across the codebase, error reporting still goes through `com.obmebex.gdx.log.ExceptionHandler2`, while the logging package's reporting entry point is meant to be `com.obmebex.gdx.log.ExceptionHandler`. The texture loader, preferences storage, entity linkers, audio, placement, preload and game/activity classes should all report errors through `ExceptionHandler` instead. Reporting behaviour must stay the same: nothing new is thrown, the same messages and tags are passed, and fallbacks such as the empty texture still happen. Mixed usage of two handler names makes the code harder to follow and keeps the old name in use.

Right now the texture loader and many other classes import `ExceptionHandler2` and call its `report` and `handle` methods. In the loader, a null file or a file that does not exist is reported with an `AppRuntimeException` and the method returns early. A throwable from `super.loadAsync` is reported with `this` as context. An interrupted artificial sleep is reported, and a null texture is reported before a 0x0 RGBA8888 texture is built from a Pixmap. A mipmap filter on a texture whose size is not a power of two goes through `handle` rather than `report`. The other classes follow the same pattern with `report(this, e)`, `report(TAG, ...)`, `report(e)` and `handle(...)`.

The job is to move every call site to `ExceptionHandler` with the same method and the same arguments. I am not going to add a wrapper or alias class that forwards to the old name. A mechanical rename keeps each call's meaning explicit and lets the build tell me when a site is missed. I need to keep `report` and `handle` distinct exactly where they are now. For example, `PreferencesStorage` calls `handle` when not in debug mode and `report` otherwise, and both the loader's mipmap check and `BaseSound.play` use `handle`. Merging those would change behaviour. I also need to update the loader's class Javadoc so it names `ExceptionHandler`.

The main risk is overloads. Call sites pass `(Object, Throwable)`, `(String, Throwable)` with a tag, and a lone `Throwable`. I still need to check that `ExceptionHandler` provides the same overloads with the same semantics. If it does not, a call could quietly bind to a different overload, or fail to compile. Some calls pass `this` from inside anonymous or inner classes, such as the sleep in `PreloadTask`. Those should keep passing whatever `this` refers to there. I am not changing the control flow around these calls, so the early returns, the `dataReady` flag and the non-null texture fallback stay as they are.

After the rename, a project-wide search should find no remaining references to `ExceptionHandler2` in sources that still compile. Whether the old class itself stays or goes is a separate question that still needs a look. For tests, I want to pin down that the loader still reports and returns for a null file and for a missing file. A null texture should still produce a reported error and a 0x0 texture. A mipmap request on a non-power-of-two texture should still go through `handle`. It is probably worth a similar check that `PreferencesStorage` picks `handle` or `report` based on `DebugFlags.debugMode`.